The collection screens read stored title translations through a separate helper that runs raw SQL against a table whose name is a string picked from the page type. Translation lookup should go through the remote source's regular database queries instead, still split by shows and movies, so the screens behave the same.

Today CollectionCase holds a TitleTranslations built in the companion factory. It wraps RemoteSource2, the Room database and a table name, either "movies_translations" or "shows_translations" depending on page.isMovies. Its loadTranslations prepares a hand-written SELECT on that table and maps the rows into Translation2 itself. That puts a second, stringly-typed access path next to the typed DatabaseQuery route that RemoteSource2 already uses. I want RemoteSource2 to own this lookup, taking the language and a movies flag and returning the same Map<Long, Translation2> keyed by Trakt id. Then the translations field and the SectionsLoader interface can hold RemoteSource2 directly, and the wrapper class goes away.

The translation() method keeps its shape. It still returns null for "en" and caches the map in translated. The only change is that it passes page.isMovies through, which used to pick the table. Any other SectionsLoader implementers probably need the same type change, which still needs a look. A test should check that a movies page gets movie translations and a shows page gets show translations, each keyed by id_trakt. It should also check that English skips the load and the map is loaded only once.